HomeViewModel decides whether to act on the network, or to request one, by comparing the network type against bare numbers such as 1, 3, 4 and 2. Readers cannot tell which number means Wi‑Fi, mobile, ethernet or no network. The checks should read as named network kinds and behave exactly as they do now.

Two methods in HomeViewModel read NetworkStateHolder.from(getApplication()).getNetworkType(). One proceeds only when the type is 1 or 3. The other calls requestNetwork() and returns early when the type is 4 or 2. NetworkStateHolder already defines TYPE_WIFI = 1, TYPE_MOBILE = 2, TYPE_ETHERNET = 3 and TYPE_NONE = 4, but they are private, so callers fall back to raw literals. I'll make those constants public and use them in both conditions. The first check becomes Wi‑Fi or ethernet, and the second becomes none or mobile.

I'd rather reuse the holder's own constants than add local copies or an enum. That keeps one source of truth and leaves the int returned by getNetworkType() unchanged. Because each value maps one-to-one, behaviour is identical, including the early return after requestNetwork(). A test should pin each type value to its branch. It should confirm that 1 and 3 enter the first path, and that 2 and 4 trigger the network request and return.